On the leave-message list screen, the pull-to-refresh spinner does not show the intended light blue, orange and yellow colours; it draws in wrong or near-invisible colours. The refresh indicator should use the app's palette so users can clearly see that a refresh is in progress.

Right now the ProgressLayout header is given R.color.colorLightBlue, R.color.Orange and R.color.colorYellow straight through setColorSchemeColors. Those are resource IDs, not colour values. The method name suggests it takes resolved ARGB ints, so the IDs are probably read as arbitrary colour values and the spinner draws odd, mostly transparent colours. The fix is to resolve each ID into a real colour before passing it in.

I'll use ContextCompat.getColor(context, ...), which needs a new import from the support library. It works across API levels and avoids the deprecated Resources.getColor. The other choice is to look for a resource-ID variant of the setter on ProgressLayout, but I'm not sure one exists, and resolving the colours here keeps the call unambiguous. Nothing else in the refresh setup needs to change. A check should confirm the header draws the three palette colours in order.